Our inset-handling code uses a project-local insets type, `Insets2`, where the rest of the world uses AndroidX's `androidx.core.graphics.Insets`. The listeners should work directly with the standard AndroidX insets value. That keeps them consistent with the library and removes a duplicate type.

In `ConsumeCallback`, the inset listener reads the status-bar insets through `impl.getInsets(129)` into an `Insets2` local called `topInsets`. It then uses that value to pad `topView`, and the top padding includes an extra 20dp. Other inset listeners follow the same pattern, among them `BottomSheetInsetsListener`, `InsetsAnimationUpdateListener`, `ImageLoader`, `InsetsAnimationListener` and `InsetsListener`. Switching only this file would leave the types mismatched with whatever `getInsets` returns, so the retyping has to happen across all of them together. That includes the `Insets2.of` factory calls in `InsetsAnimationListener`.

Here I declare `topInsets` as `Insets` and import `androidx.core.graphics.Insets`. The `WindowInsetsCompat` import moves up next to it and is not duplicated. Only the `left`/`top`/`right`/`bottom` fields and `of` are used, so the behaviour should stay the same. I still need to check that `getInsets` on the snapshot implementation now returns the AndroidX type, and whether `Insets2` is still referenced anywhere else. A test should confirm that the padding applied for a given status-bar inset is unchanged.